Several Robolectric tests each carry their own copy of the same helpers. One reads the Aztec barcode off the drawn screen, and one signs a user in through the MSAL sign-in page. ValidateTicketTest has its own private barcode reader built on ZXing, and the pass and tickets-tab tests repeat similar code. We want one shared implementation of each, which every test uses. Then a fix or tweak, such as to decode hints or sign-in timing, happens once. New tests covering more pass types can also reuse the helpers instead of copying them again.

Today ValidateTicketTest has a private `read(activity)`. It draws the window's decorView into an ARGB_8888 bitmap, pulls the pixels into an RGBLuminanceSource, and runs a MultiFormatReader with hints restricted to AZTEC and TRY_HARDER. It returns null on NotFoundException, so the surrounding `waitFor` keeps retrying until a code appears. The test therefore pulls in android.graphics and a set of com.google.zxing imports only for this helper. The pass test has the same reader plus the WebView-driven sign-in dance, and the tickets-tab test repeats the sign-in as well.

I'm moving both into AppHost, which every one of these tests already imports. The reader becomes `AppHost.aztec(activity)` with the same contract: the decoded text, or null while none is there. Callers' retry loops then behave the same. In this file the call site becomes `waitFor { ShadowLooper.idleMainLooper(); AppHost.aztec(ticket) }`. The private `read` and its graphics and ZXing imports go away. The other imports, including runBlocking and the Compose semantics ones, stay for now. Whether this test also switches to a shared sign-in helper depends on the rest of the file, which I still need to check. I could have made a separate test-utils object, but AppHost already lives in the test source set alongside these tests and sits at the app level, so adding it there keeps the surface small.

The risk is behaviour drift. The shared reader must keep the AZTEC-only hint and TRY_HARDER, must still swallow NotFoundException, and must return null rather than throw. Otherwise the polling loop breaks. The existing assertion, that the payload contains `"bokngRef":"<number>"`, should still pass unchanged. That is the check that the move kept decoding intact.